The two socket client tests each build their own connection listener inline to find out when the client has opened. jsonFramesReachTheListeners uses a one-shot latch. aDroppedConnectionIsReopened uses a semaphore so it can wait for a second opening after the drop. This means the same anonymous handler is written twice, in two slightly different forms. I want both tests to watch for openings in one shared way, so the test file is shorter and consistent, and so future tests that care about reconnects do not have to copy the boilerplate again.

Right now AbstractSocketClientTest registers an anonymous ISocketConnectionHandler in each test. In jsonFramesReachTheListeners, onOpen counts down a CountDownLatch of one, and onClose does nothing. In aDroppedConnectionIsReopened, onOpen probably releases a Semaphore started at zero, with the same empty onClose. The test waits with tryAcquire for the first opening, and probably again after the server drops the connection. The two handlers do the same job, but the latch version can only count one event.

A semaphore covers both cases. A single opening is just one permit, and a reopen is a second one. So I plan to pull the handler into a private static helper that takes the Client, registers the listener, and returns the Semaphore. Both tests then call it before client.open(). I prefer this to keeping the latch in the first test or adding a shared field. The helper stays tied to the client it is given, and no state carries over between tests. The first test's wait becomes opened.tryAcquire(5, TimeUnit.SECONDS) in place of opened.await. The five-second bound and its meaning stay the same.

Ordering matters. The listener has to be registered before open() is called, or a fast opening could be missed. Both call sites therefore call the helper immediately after constructing the Client. In the reconnect test the semaphore should still collect a permit for each opening, so the later acquire works as before. After the switch, CountDownLatch may no longer be used in this file, and its import probably needs checking. Semaphore needs to be imported if it is not already.

There is no change in behaviour to test. What matters is that both tests still pass. The JSON test should still skip the "not json" frame and deliver "hello". The reconnect test should still see a second opening after the drop.